The analytics agent no longer compiles against the current StatsManager API. The stats class has renamed its display-count lookup, its event listener type and setter, and its event-reporting entry point. AnalyticsAgent needs to use the current API, keeping its own public methods working for callers.

AnalyticsAgent calls three StatsManager members that no longer exist. queryAdTypeDisPlayCount uses getDisplayCount. setAppointEventListener takes a StatsManager.AppointEventListener and passes it to setAppointEventListener. The event path, after keyBehaviorEvent, calls recordEvent(name, cloudNotifications). The current StatsManager probably exposes getHitCount, a nested Listener type with setListener, and reportEvent for the same roles. Nearby modules are being moved to renamed singletons and packages in the same way, so this is one part of a wider API alignment.

I will keep AnalyticsAgent's public method names, queryAdTypeDisPlayCount and setAppointEventListener, and only retarget what they call inside. That way callers of the agent don't break. The one visible change is the listener parameter type. Anyone who implements AppointEventListener has to move to StatsManager.Listener, so those implementers still need a look. I should check that getHitCount returns the same count getDisplayCount returned, and that reportEvent takes the same arguments. A test should check that queryAdTypeDisPlayCount returns StatsManager's count for an ad type, and that a registered listener receives events reported through the agent.